The test suite still signs in with the old employee IDs E1001 and E1002. The portal's account numbers now look like F2301001 and F2301002. The tests should use IDs of that form, and every value derived from the ID should follow, so that the tests match real accounts.

In SettingsAboutTest, both the settings test and the about test call Portal.signIn("E1001", "pass1001"). The same literal turns up across the suite: TokenServiceTest, MainCarmeraActivityTest, WebDeviceTest, HomeTabTest, FaceCameraTest and MeTabTest. MeTabTest also uses E1002. The passwords pass1001 and pass1002 keep their form, so only the ID part has to change. The stub server's seeded users probably need the new IDs too, and I still need to look at that.

It isn't enough to swap the sign-in strings. Some tests build values from the ID. WebDeviceTest checks for a file named "<id>_C77.zip". FaceCameraTest reads "KEY_HEADIMG_PICNEW_<id>" and calls server().getPicture(id). MeTabTest and FaceCameraTest assert that the account text equals the ID. MeTabTest also waits for KEY_HEADICON to contain the ID. I'll update every one of these together. If any stays at E1001, it will silently check the wrong thing or time out. After the change, each test should still pass, with the displayed account, the stored keys and the file names all following F2301001 or F2301002.